On the guide pages, reaching the last page schedules an automatic jump to the main screen after 1200 ms. If the user leaves the guide early, the jump still fires against a dead activity. Swiping onto the last page more than once also queues several jumps, which can open the main screen twice. The guide should lead into the main screen at most once, and only while it is still alive.

Right now, each time the page-change callback sees mCurrentIndex equal to views.size() - 1, it hides bottomLayout. It then posts a fresh anonymous Runnable to the shared AppResourceUtils.getHandler() with a 1200 ms delay. That Runnable checks the index again and, if still on the last page, calls GoToMainActivity() and finish(). Nothing ever cancels it. Going to the last page, back, and forward again inside the window leaves two pending callbacks, and both can pass the check. Leaving the activity keeps the callback, and the activity it holds, pending on what is probably an application-wide handler.

To fix this I'll hold one Runnable in a field, mLeaveGuideRunnable, with the same body. Before posting it I remove any pending copy, and I remove it again in a new onDestroy before calling super. A single instance is what makes removeCallbacks work; instances posted without keeping a reference can't be cancelled. I'll keep the re-check of mCurrentIndex inside the run, because swiping back within the delay must still cancel the jump. A test should land on the last page twice within 1200 ms and confirm GoToMainActivity runs once. A second test should destroy the activity before the delay ends and confirm nothing runs.